In the offline recharge screen, the field that holds the "repayment_money" intent extra is named tvMoney. That name reads like a TextView, but the field is a plain String amount. It should be renamed to say what it holds, so the repayment-mode code is easier to follow and not mistaken for a view.

Right now initIntent reads the "repayment_money" extra into a String field called tvMoney. The tv prefix is the pattern this class uses for TextViews, as in tvRecharge. When type is "1", that value is copied into mEtMoney, which is then made non-focusable, so the user pays exactly the repayment amount. Anyone scanning the repayment branch could easily take tvMoney for a view that exists somewhere. I'll rename it to repaymentMoney to match the extra key it comes from.

This is a pure rename. The field is private, so its uses are within this class. In the lines I'm looking at those are the declaration, the assignment in initIntent and the setText call, and I still need to check the rest of the class for other references. The extra key "repayment_money" stays as it is, so callers are not affected. Behaviour doesn't change, and I don't expect any new test. A quick manual check that repayment mode still shows the passed-in amount is enough. The sibling cleanups in other activities, such as the withdrawal and income screens, are the same kind of naming work.